The remote config manager compiles against unclear single-letter aliases for its RxJava types and operators (the `a_2` and `e_2` interfaces and calls such as `k`, `g`, `f`, `j`, `q`, `m`, `o`, `h`). Nobody can tell what the init and fetch chains do without tracing those aliases, and the code is tied to them instead of to the library. It should use RxJava 3's public functional interfaces and operator names directly. Behaviour must not change: the cache is read once, init can run synchronously or in the background, fetches wait for init, and the callbacks are reported the same way.

The manager builds `initObservable` from a callback that reads `cacheStore.readCachedJson()` and logs around it. That callback is an anonymous `a_2` with `run()`. The chain is then finished with `.g()`. In synchronous mode it calls `.f()` on the result. Otherwise it chains `.j(e_2<Disposable>)`, `.q(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and `.o(a_2, e_2<Throwable>)`. `fetchRemoteConfig` uses the same shape, with `.h(a_2)` in front to run the remote fetch. The scheduler arguments are already the real RxJava 3 classes, so only the interfaces and operator names are unclear. I have to pin down each one from how it is used.

Reading it through, the mapping is clear. `a_2` has `run()`, so it is `Action`. `e_2<T>` takes one value through `b`, so it is `Consumer<T>` and its method becomes `accept`. `k` builds a Completable from an action, so it is `fromAction`. `q` and `m` take schedulers and are `subscribeOn` and `observeOn`. `j` receives the `Disposable`, so it is `doOnSubscribe`. `o` takes a completion action and an error consumer, so it is `subscribe`. `h` runs work after upstream completes, so it is `doOnComplete`. `f` blocks the caller, so it is `blockingAwait`.

The one I have to get right is `.g()`. `fetchRemoteConfig` says it can be called again to refresh, and each call subscribes to `initObservable` again. If that operator did not replay, every fetch would re-read the cache. Async init and a later fetch would each run the cache callback. So `.g()` has to be `cache()`: the cache read runs once, and later subscribers only get the completion. I am rewriting rather than just adding a typealias so that the chain reads in the library's own vocabulary. Nearby code handles this differently, for example by aliasing `Consumer as e_2` in its imports. For this class, though, the whole point is readable operators, and an alias would leave the unclear names at every call site.

Edge cases come from `cache()` semantics. If the cache read fails, `cache()` replays that error to every later subscriber. A failed init therefore also makes every `fetchRemoteConfig` fail through the fetch error consumer, and the remote fetch never gets a chance to run. That is how it behaves today and I am keeping it. In synchronous mode, the constructor still catches only `IOException`, and any other exception still propagates, as the comment says. I want to check whether `blockingAwait` hands back a checked `IOException` thrown from the action as-is or wrapped in a runtime exception. If it wraps it, that catch may never match. I am not changing that handling here, but I will look into it separately.

Other code that uses the same aliases needs the same treatment. Some call sites only swap imports to the RxJava `Consumer` and `Disposable`, and I will search for remaining uses of the aliases so nothing is left pointing at them. The overrides must be renamed as well. Keeping an old method name like `b` inside an `object : Consumer<…>` would fail to compile, which at least makes mistakes loud.

A test should pin down four things. Synchronous init reads the cache exactly once and calls `onSuccess` before the constructor returns. Async init calls back on the main thread, after the read has run on an io thread. Calling `fetchRemoteConfig` twice does not re-read the cache, but does fetch remotely twice. An init error reaches `initListener.onError` and also surfaces through the fetch listener.